Some screens give their dialog a dismiss callback under a different name from the one the dismiss handling reads. Their callback is never run when the dialog closes, so dismissal looks silent. The dismiss callback should fire whichever of the supported names a screen uses.

Right now DismissListener, when the target is a BaseDialog, reads only builder.dismissCallback, typed as the project's DialogCallback interface. If that is null the dismissal is silent, per the comment. DialogBuilder is moving its callbacks to Kotlin function types, with dismissCallback becoming a Function0. It is also gaining alias fields such as onDismiss, which screens may set instead. So the listener has to change its type to Function0 and also consult onDismiss.

I'll prefer dismissCallback when it is non-null and fall back to onDismiss otherwise. Invoking both could double-fire if a screen set both. If neither is set, the existing silent path stays. BaseDialog probably needs the same fallback treatment for the positive and negative aliases, and that still needs a look. A test should cover four cases: only onDismiss set fires it, only dismissCallback set fires it, both set fires just dismissCallback once, and neither set does nothing.